In the search-suggestion handler of WebViewLoad, the code copies suggestionQueue into a local variable named queue only to add one request to it. The extra alias adds noise for readers. Suggestions should keep working exactly as they do now, with simpler code.

Right now, when input is present, the handler builds a Bing suggestion URL and copies suggestionQueue into a local val named queue. It then builds a JsonArrayRequest and calls queue.add on it. Nothing else in this stretch reads the local, so it only adds a name to track. I will remove it and call suggestionQueue.add directly. The alias is a val, so it points at the same queue, and the request still goes to the same place. I see no point in hoisting the local higher up or reusing it elsewhere when one direct reference says the same thing.

The comment about adding the request stays, and so does the else branch that calls setSuggestionsBlockedFlag(false). Behaviour should not change. A test would, at most, check that typing input puts one request on suggestionQueue, which the existing flow probably covers already.